In the personal-center feed list, liking a feed or posting a comment updates the feed objects that the list adapter holds. That update runs on a background thread while the UI thread reads the same objects to draw the rows. This can produce torn or stale rows, and it risks crashes, because adapter data is changed off the main thread without the adapter being told. I want the like and comment updates for a feed to be applied on the UI thread, with the list refreshing right after each one, so the rows always show the current like state and the newest comments.

The background-thread event handler takes a FeedFragmentEvent. For type 4 it looks up the Feed at ffe.position in mAdapter.list, sets li, and calls changeLikeUiCache. For type 2 it sets cs, creates ca if it is null, inserts the new comment at index 0, and trims the list back to three entries. Both mutate the adapter's backing objects from a worker thread. According to the existing comment, a separate main-thread handler for the same event is what calls notifyDataSetChanged. So the data can change while the ListView is laying out, and the notification can run before or after the mutation with no ordering guarantee.

My fix is to wrap each of these two mutations in a Runnable posted to a Handler on Looper.getMainLooper(), and to call notifyDataSetChanged inside that same Runnable. The change and the refresh are then ordered and both happen on the UI thread. I'm not moving the whole subscriber to the main thread, because case 1 in the same method handles draft deletion and bitmap resizing. That work probably belongs off the UI thread. Case 3 calls mAdapter.changeAtt, and I leave it alone for now, though it probably needs the same check. Because ffe is captured in the Runnable it must be final, and the parameter already is. The existing main-thread notify becomes redundant but harmless, so I leave it in place.

One side effect: `feed` was declared in case 4 and reused by cases 2 and 1. Once the case 4 local moves into the Runnable, case 1 has to declare its own Feed. An edge case I'm not handling is ffe.position going stale or out of range by the time the post runs, if the list changes in between. A test should check that after a like or comment event the adapter's Feed reflects the new li, or the cs and ca values with ca capped at three and newest first, and that this mutation happens on the main looper.